In the message list screen, the field that holds the `write_make` image is called `selectAllButton`. Nothing in the edit-mode code treats that view as a select-all control. It is only shown when editing starts and hidden when editing ends. The misleading name should be replaced with one that matches what the view does, and behaviour should stay exactly as it is.

`MessageListActivity` binds the `R.id.write_make` image to the field `selectAllButton`. Its visibility is changed in two places. `MessageListEditListener` makes it visible when the action button reads "编辑" and edit mode begins, then hides it again on "取消". `MessageListHandler` also hides it when it leaves edit mode after a delete. In those paths it only changes visibility, always alongside `markReadButton` and `deleteAllButton`. The name suggests select-all behaviour, which will mislead anyone reading the edit-mode code. I'm renaming the field to `editModeIcon` so it describes the view's role.

This is a pure rename. The declaration, the `findViewById` binding, and every use in the listener and handler have to change together, or the build breaks. I'll search the project for any other reference to `selectAllButton`. The layout id `write_make` stays as it is, and so does the order of the visibility calls. No test should need to change. Entering and leaving edit mode should still toggle the icon exactly as before.